The photo prints screen carries several redundant expressions that lint and the IDE flag: empty strings concatenated onto values that are probably already strings, a float cast to float, and a loop index cast to int before formatting. They add noise, hide the real types and distract from real warnings. This is part of a wider cleanup across the app. The screen should read cleanly, with no change in what it shows, stores or reads back.

In the code that builds the fragment strings through CommonUtils.updateView, the last argument is written as "" + "1" and "" + myLastSelectedSize. The first is plainly a literal with an empty string in front. The second only works without the prefix if myLastSelectedSize is already a String, which it probably is, but I need to confirm its declared type. If it is a number, dropping the prefix will not compile, or will pick a different overload. In the list adapter, floatValue comes from Float.valueOf and is already a float, so casting it to float before multiplying by the copy count changes nothing, and fAmount and the formatted price stay the same. When the saved print list is loaded, the index i is cast to int inside String.format for the PhotoPrintImageFilePathName%03d and PhotoPrintNoOfCopy%03d keys. If i is an int, the cast does nothing. Even if it were a long, %03d formats it the same way, so the JSON keys look the same either way.

I am only removing the redundancy, with no restructuring. The same kind of cleanup is happening elsewhere, such as the Date casts on formatter.parse in CommonUtils and the Integer.parseInt calls on constant strings for view ids. So I keep this file to the same narrow scope. A test should check that a saved list with several entries still reloads the right file paths and copy counts. It should also check that an item's displayed price still equals SizePrice times NoOfCopy in the given amount format.